Every Robolectric test class that talks to the stub server repeats the same setup: it starts a server on a free port, keeps it in a field, and stops it in an @After method. Some also point the signed-in session at it. This boilerplate is duplicated and easy to get wrong, for example by forgetting to stop the server. Tests should get a running local server without writing that lifecycle each time.

Right now TrainingPlanTest holds a private StubServer field. Its @Before starts the server with StubServer.start(0) and calls Member.signUp(server, "ana"), and its @After stops the server. ClubTest, PendingReviewTest, ClassesTest and HealthStatementTest do the same. GymDetailTest goes further and calls SignedIn.useServer(server) itself. I want the lifecycle in one place, so I'm adding an OnLocalServer base class that these tests extend. It starts the server, exposes it as a field named server, wires it into the session, and stops it afterwards. A JUnit rule would also work, but every caller still needs to reach server. PendingReviewTest passes it to Visits.add, for example, so an inherited field keeps those calls unchanged.

With the server wiring done by the base class, Member.signUp no longer needs the server argument. I'll change it to take just the name and update every caller, including the one inside a GymDetailTest test method. The ordering matters. The base class's @Before has to run before each subclass's @Before. JUnit 4 guarantees that for superclass methods, but it only holds if the base class's setup method has a different name from the subclasses' setUp, because a same-named method would be overridden and its setup would never run. The existing tests are what should confirm that nothing changed in behaviour.